The samples screen does not work properly. The grid comes out with an absurd number of columns, because the 160dp width in pixels ends up being used as the column count. The list is also never filled from the stored samples, and it does not update when samples are added or deleted. Tapping a sample does not take the user anywhere useful. The screen should fit as many 160dp columns as the screen width allows, with at least one. It should show the stored samples and keep up with additions and deletions, and tapping a sample should open its booklet.

Today `SamplesActivity` builds a `SampleAdapter` as a local variable in `onCreate` and sets up a `StaggeredGridLayoutManager`. The code says outright that the converted pixel value is passed as the first constructor argument, which is the span count. So `Dimensions.dpToPx(this, 160)` turns 160dp into a pixel figure, and that figure becomes the number of columns. On a dense screen that means hundreds of columns. `loadSamples` calls `getUI2(SampleDetailView.class).attachView(this)`, and selecting a sample calls `selectSample` on the same object. Nothing on the activity receives loaded, added or deleted samples, and the adapter lives only inside `onCreate`, so nothing could reach it later anyway.

For the grid, I'll keep the 160dp column width but turn it into a count. That count is the display width in pixels divided by the column width in pixels, wrapped in `Math.max(1, …)` so a very narrow screen, or one narrower than a single column, still gets one column. The conversion moves to `PixelConverter.toPixels`, the helper `ProjectListAdapter` is switching to for the same 160dp column width. There the column count is derived the same way, so both screens stay consistent.

For the data, I'll have the activity implement `ElveLioListView`, as `ElveLioActivity` already does. It will supply an `ElveLioPresenter` from `createAdapter(AppContext)`. The presenter is being changed to call the list-view callbacks on its `presenter` field instead of `view`, so the activity must be that listener. The adapter becomes a field, so `onSamplesLoaded` can call `setSamples`, `onSampleAdded` can call `addSample`, and `onSampleDeleted` can call `removeSample`. `loadSamples` now uses `getUI` and casts the result to `SampleDetailView` to call `observeSamples(this)`. `deleteSample` forwards to the view's `deleteSample`, matching what `ElveLioActivity` now does. `onSamplesLoaded` takes a raw `List`, because the interface signature is changing to that in `ElveLioActivity` too. For selection, I'd rather navigate through `UiService.navigateTo(ScreenId.SAMPLE_BOOKLET, sample)` than keep a selection on the detail view, since the goal is to open the booklet. The listener still receives a `UUID` here. The adapter in the `app.norsalin` package, whose listener receives a `Sample`, is a separate class.

There are some edge cases. `removeSample` in the adapter just returns when the id isn't in the list, so a late delete notification does no harm. The presenter's `setSamples` logs `samples.size()` first, so a null list fails there before the activity is reached. A loaded list fully replaces the current one, and additions are appended at the end. Other callers of `getUI2` and of the old view methods (`attachView`, `selectSample`, `showSampleMenu`, `requestDeleteSample`) probably need a look to make sure nothing still depends on them.

A test should check the span count on a few display widths: a wide screen gives width divided by the 160dp column width, and a screen narrower than one column gives 1. It should also check that loading, adding and deleting through the presenter updates the adapter's item count in order, and that deleting an unknown id changes nothing. Finally, it should check that tapping a sample navigates to the booklet screen with that sample's id.